The track info panel fills its title, artist, album, year, Shoutcast and description fields through several blocks, and each one uses a local string named `str` before passing it to `setText`. That name says nothing about what the value is. It also reads oddly next to the view variables `titleView` and `infoView` that receive it. I'd like these locals renamed to something that says they hold the text shown in the view, so the blocks are easier to scan. On screen nothing should change: the same strings, fallbacks and visibility as today.

Each field block in the track info panel works the same way. It looks up a view in `trackInfoView`, declares a local `str`, assigns it the matching field, and calls `setText`. The fields are `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. For the title, `str` starts as the `track_has_no_title` string resource. It is replaced by `trackInfoTitle` only when that value is non-null and longer than zero. The other blocks then make `infoView` visible. The description block also goes on to find the `scrollview`. Nothing here is broken. The name `str` just tells the reader nothing.

I'll rename every one of these locals to `text`, because each one's only job is to be the text handed to `setText`. I'm keeping the locals rather than inlining the field into `setText` for two reasons. First, the title block really needs a variable for its fallback. Second, keeping the same shape in every block keeps them parallel and the rename purely mechanical. Each `str` is declared inside its own `if (... != null)` block. That means the new name can't clash across blocks. I still need to check that no enclosing scope already declares a `text` that the new locals would shadow or conflict with; the compiler will reject a clash with an enclosing local.

The conditions, the fallback resource and the `setVisibility(View.VISIBLE)` calls all stay exactly as they are, so behaviour should not change. No other file needs touching, since these are method locals. A test only has to confirm that behaviour is unchanged. A blank or null `trackInfoTitle` should still show `track_has_no_title`. A non-empty title should show itself. Each other field's view should show its value and be visible.